Across the applet code, several parameter and local names do not describe what they hold. Examples are a language string called paramValue, tab names called tabNones, and a token called componentMonitor. I want these names to say what each value is, with behaviour left exactly as it is.

In LanguageParameterProperties, loadLangParameterProperties takes the raw language string as paramValue. That string lists the default language followed by the supported ones, such as "EN-CHS-GL-FR-SP-DE-CA-IT-TU-CZ". The method logs it, builds a Properties object and passes the string to setValidLangParameter. Inside a method whose whole job is a lang parameter, the "param" prefix adds nothing, so I rename it to value. The javadoc @param tag, the debug log line and the example in the comment have to change with it, or the docs will name a parameter that no longer exists. I leave setValidLangParameter and the fallback when no valid language is found alone.

This is part of a wider tidy-up of names in other files, where tabNones, componentMonitor and asnDump get accurate names. Renaming a Java parameter does not affect callers, so no call sites need to change. Existing tests should pass unchanged, and I don't plan a new test just for a rename.